The ad tag URL builder no longer compiles: the item's live-video check has changed from a property to a function, but both places in AdTagUrlFactory that fall back to the "live-video" category still read it as a property. Make the build work again, with live items still getting "live-video" when their category is blank.

In AdTagUrlFactory, both URL builders turn the category into a slug by trimming it, lowercasing it and replacing runs of whitespace with hyphens. When the result is blank, they use "live-video" if the item is live and an empty string otherwise. Each of these spots reads i.isLiveVideo as a property. On the item type, isLiveVideo is now a function, probably because the answer is computed rather than stored. So the two property reads fail to compile, and the fix is to call isLiveVideo() in both places.

I am not adding a local property shim here. That would just duplicate the logic, so a direct call keeps one source of truth. Other callers of isLiveVideo in the project probably need the same update, and I will search for them. The fallback behaviour itself does not change. A test should pin down that a blank or whitespace-only category gives "live-video" for a live item and stays empty for a non-live one, and that a category like "  Local  News " still becomes "local-news".